The common data models in com.renlavel.lottedutyfree.common.data are only partly grouped: CmCodeInfo and BeforeShop already sit in the sub_data subpackage, but Product is still at the top level. Product belongs with its siblings so the package layout stays consistent and easy to navigate.

This file already imports BeforeShop and CmCodeInfo from common.data.sub_data, and LoginSession and BrandFilterList from common.data. Product is still imported from the top of common.data. Once Product moves into sub_data with the other corner data classes, this import would stop compiling. The fix is to update the import line. I could use a wildcard import or a re-export, but Java has no re-export, and a wildcard import would hide which package each class comes from. A plain per-file import change keeps this file consistent with its neighbours.

The same move touches other callers: the hot-sale product item, the hot-sale fragment and the best fragment all import Product too. Best, HotSale, GoodsBenefit and HomeInfo are moving the same way. Java has no package aliasing, so every import of the old path probably has to change in the same step, or the build breaks. Behaviour stays the same. The check is that the project compiles and that nothing anywhere still imports common.data.Product.